Several activities, including the Yulibao problem detail screen, use setup methods called initSwipeBack and onApplySubmitted. The names have nothing to do with what the methods do, which is binding views and filling in content. I want the names to describe the behaviour so readers aren't misled.

In YulibaoProblemDetailActivity, onCreate calls initSwipeBack and then onApplySubmitted. Neither name fits. initSwipeBack only looks up problemName and problemContent. onApplySubmitted reads the "type" extra, which defaults to 0, and sets text for types 0 to 3. Any other type leaves both views empty. The same pair of misleading names appears in many activities, and in some of them the roles are swapped, such as MemberPriceDetailActivity and OrderDetailActivity. That makes them actively confusing. Comments like "must run before initSwipeBack" only make sense if you already know the hidden roles.

I'll rename everything by role rather than add comments. The view lookup becomes findViews everywhere, and the content step gets a per-screen name. Here that is showProblem. The call order stays as it is, because the views have to be bound before they are written. Comments that mention the old names need updating in every affected file. This is a pure rename, so behaviour doesn't change. A check could confirm that the same text still appears for types 0 through 3 and that other types leave the views empty.